The SDK's log class is named `Logger2`, with a stray numeric suffix that suggests a duplicate or a temporary class. Callers across the SDK, and integrators who read its code, should use a plainly named log class. Behaviour should stay as it is: the "UPAds" tag, and info only in debug mode.

Today every logging call, such as `unityLogi` in BaseProxy, goes through `com.up.ads.tool.Logger2`. That class writes under the tag "UPAds" and prints info only when "upads.debug" is on. The "2" in its name means nothing, and `AdType2`, used by `AdAdapterFactory`, carries the same suffix. I want to drop both suffixes rather than keep the old name as a deprecated alias. An alias would leave two names for one logger, and nothing outside the SDK should need the old one. That still needs a check against any Unity-side or reflective lookups by class name.

The rename has to reach every importer at once: DebugConfig, UpBaseSdk, UPAdsSdk, IconAdManager, AdAdapterFactory, PolyProxy, the banner wrapper, AbTestManager, and any others a project-wide search turns up. Otherwise the build breaks. The `info`, `error` and `isDebug` signatures stay the same, so only names change. The real check is that the project compiles and that debug-mode info still appears under "UPAds".